On phones set to China's time zone, the upload credentials on the two upload screens get the wrong expiry time. The server's expiration, for example "2016-10-28T20:00:00+08:00", should become the same instant on the device whatever its default zone is. In China it currently lands hours away from the real moment, so the app either keeps credentials it believes are still valid or refreshes them at the wrong time. Both screens need to agree with the server's instant.

In both ZhbdActivity and XhbdActivity, getTimestampTimeV17 parses the ISO string with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and returns Date.toString(). The caller then passes that text through new Date(String), a whole-second format and a parse to get overtime in epoch milliseconds. Date.toString() writes the default zone's abbreviation. For Asia/Shanghai that abbreviation is "CST", and new Date(String) reads "CST" as US Central time, not China time. The round trip therefore moves the instant by many hours, and it does so for devices in China. I could rework the whole chain to carry epoch milliseconds directly. The smaller fix is to have getTimestampTimeV17 return toGMTString(). That text ends in an explicit "GMT", so new Date(String) reads it back as the same instant in any default zone, and the callers, along with their catch-and-keep-previous-value handling, stay as they are. The comments on both screens that describe the chain need to change with it.

The test should pin the instant under Asia/Shanghai. It sets the default zone, restores it in a finally block, and opens the screen with a server reply (case "91") whose expiry is probably one hour ahead. It then waits for overtime to become positive and asserts that overtime is above one hour minus 60 seconds and no later than one hour. That window allows for a small early margin and for the seconds being cut off. The check belongs in a shared static helper so the Xhbd test can run it against XhbdActivity too.